On the order trace list screen and the order trace tab, pull-to-refresh drops the rows and selects the first one again. But the marker and track of the row picked before the refresh stay on the map. That holds even when the picked waybill item is no longer part of the order, so the map shows a vehicle for something the list no longer has. On the list screen there is a second problem: when the first row is 配送完成 the map is hidden, and picking another row does not bring it back. After a refresh, the old pick's marker and track should be gone. Picking a row should always show the map with that row's track. Tests should pin both behaviours.

Today both screens' onRefresh reset page and position to the first row, clear datas, notify the adapter and call getWayBill. Nothing in that path touches the map, so the marker and mTraceOverlay from the last pick survive the refresh. On OrderTraceListActivity, the row-pick handler removes the old overlay and fetches points for 配送中 or 配送完成 rows through getLocationPoints. It never makes flMap visible again, though a delivered first row leaves the map hidden. So picking the third row can set the car number title while the map stays hidden.

The fix on each screen is to remove marker and mTraceOverlay in onRefresh, guarded by null checks because a refresh can come before any pick. On the activity, the pick handler should also set flMap visible before it asks for the row's track. I could instead clear the map when the new first page lands. But the refresh is the moment the picked row is dropped from the list. Clearing there means a slow or failing reply can never leave the stale marker behind. The comments on both onRefresh methods should say that the picked row's marker and track leave the map.

The existing tests in OrderDetailJobsTest already pick row 2 (item 8001) and refresh after moving 8001 to order 1003. They only assert the row count, the picked row's car number title and the first row's status, so they would pass with the bug. To make the pick place a marker, I set 8001's delivery_status to 20 and point one of 5001's stored path points at 8001 via its waybill_item_id. The track helper that reads the paths table lives privately in DriverJobsTest. I move it up into JobTest as a protected helper, which means JobTest needs the Collectors import. For the marker itself, I read the screen's private "marker" field with Robolectric's ReflectionHelpers. A small marker(Object screen) helper works for both the activity and the fragment, since both fields share that name. It returns null until a marker is placed.

In the list-screen test I assert that fl_map is GONE before the pick and VISIBLE after it. I wait until a marker exists, keep that Marker object, refresh, and then assert picked.isRemoved(). Holding the old object matters, because a new marker for the reselected first row would make a plain null check on the field meaningless.

The tab test has an edge case. After the refresh, the first row is selected again and its path is fetched. If that path lands, the code that places a new marker probably clears the old one first. That would hide whether the refresh itself did the cleanup. So I break the first item's path by setting the first point's time to "x". I let the replies land, assert the old marker is removed, and then restore the saved time. The later part of that test needs the first item's path to succeed, because it lands after the screen is left. The list-screen test does not need this trick, probably because a delivered first row hides the map and places no new marker, but I should confirm that.

The tests should pin three things. Picking a row shows the map. A placed marker exists before the refresh. The very marker object that was picked is removed once the refresh has run, with no successful path reply that could mask it. The fragment test must wait for replies to land so that a late reply cannot put a stale marker back after the assertion.